Every place that calls the web service with the user's credentials builds the `PWSUserInfo` itself. It reads the stored user from the data store and converts it inline. This happens in the ticket sync adapter, the payment, money box and tickets screens, and possibly elsewhere. The same expression repeated across many files makes it easy for callers to drift apart. We want one shared way to get the current user's web-service identity, used consistently by all these callers.

Right now `TicketSyncAdapter` builds `PWSUserInfo` in two places. One is when it fetches a single reservation, either through `getTicketByReservationId` or `getDetailedReservation`. The other is when it lists all reservations through `getReservations`. Both times it calls `DataModelConverter.convertUserInfo(store.getUser().getUserInfo())`, where `store` comes from `EPApplication.getDataStore()`. The payment, money box and tickets activities repeat the same chain. The user-info conversion is the only reason this file references `DataModelConverter`.

I'm putting the conversion behind a static `UserDataSynchronizer.userInfo()`. That class already has the `synchronizePayer()` and `synchronizeInvoiceData()` helpers, so it is the natural owner of the user's web-service identity. It is also a better home than a method on the data store or a local helper copied into each caller. In this file the call sites switch to it and the `DataModelConverter` import goes. `store` stays, because it is still needed for `storeReservation` and `getReservation`. `UserDataSynchronizer` probably shares this package, so no import is needed here. The three activities need the matching edits, plus the import where they sit in the UI package. The edge case to watch is a missing stored user. The new helper should probably fail the way the old chain did, so each caller's existing exception handling still applies. A test should check that `userInfo()` produces the same `PWSUserInfo` as the direct conversion for a stored user.